The positions list has three problems. It can crash when the server returns a trade-list response that Gson parses to nothing. It can also crash when the response has no usable position list. Separately, when no live price matches a holding, the real-time profit update works it out against a price of zero, which shows a large, wrong profit or loss for that row. The screen should stay up and show the today-profit header in the first two cases. An unpriced position should show no profit rather than a bogus figure.

After the trade-list fetch, the module parses the raw response into a ResultDTO with Gson and checks getError_code() for 401 to show the token dialog. Gson can return null for an empty body, so that call can throw a NullPointerException. A null check before the error-code test is enough here. Further down, transDTOList is only filled inside the branch that reads transResultDTO's content. After that, the code builds a header BuyTransDTO showing today's profit. If that branch is skipped, the list is probably still null when the header is added. I'll default it to an empty ArrayList after that block, so the header row still renders and mCount is untouched. I won't restructure the parsing branch.

In the live update loop, newValue starts at 0.0. It is only replaced when the row's goods model prefix matches a TabConfig code and then a PriceContent code. With no match, the profit is computed against zero. Starting newValue at the row's getBuyPrice() makes an unmatched row show zero difference, so no profit. I'll update the comment about the fallback to say this. A test should cover three cases: a null or empty response body does not crash, a response without a list still yields the header row, and a position with no matching price contributes zero profit for both "买涨" and the inverted buy types.